Reminders for booked events do not work properly. They fire a few seconds after an event is saved instead of the set number of hours before it starts. They go to the favourites receiver instead of the booked-event receiver. They also carry the wrong data: the performance date is passed where the event and venue ids belong, and the event name, venue name and start time end up in each other's places. As a result the text and links are wrong. Each reminder should fire at its proper time before the start, reach the booked-event handler, and carry the event id, venue id, event name and venue name.

Right now `addNotifications` reads `performance_date_time` into `eventDate`. It parses the start into `dStart` and, if that is in the future, calls `addNotification(dStart, eventDate, eventName, venueName, startDateTime)`. The private method's parameters are declared as `(dStart, startDateTime, eventDate, eventName, venueName)`, and they are all Strings, so the compiler accepts the call even though every argument after `dStart` lands in the wrong slot. The performance date becomes `startDateTime`, the event name becomes `eventDate`, the venue name becomes `eventName`, and the raw start string becomes `venueName`. So the log line, the "Starts in … at …" message, the URI and the extras are all built from the wrong values.

The scheduling is also wrong. The loop computes `dNotif` as the start minus each entry of `NOTIFICATION_PERIOD_HOURS`, but it only logs it. The alarm is actually set on `dNotif1`, which is now plus 20 s, 40 s and 60 s by index, and the `after(new Date())` check runs against that value, so it always passes. That looks like leftover test timing. The fix is to check and schedule on `dNotif` itself, so a reminder whose time has already passed is skipped and the others fire at start minus the period. The comment saying `dNotif` is only logged has to go.

For the payload, what the receiver needs is ids, not a date. I'll read `event_id` and `venue_id` from the favourite and pass them in a fixed order: `eventId, venueId, eventName, venueName`. The `addNotification` and `getPendingIntent` signatures will match that order exactly. That way nothing depends on two identically typed String lists lining up by accident. `EXTRA_USER_ID` and `EXTRA_VENUE_ID` will carry those ids. The only other option the current code suggests is to keep the date-based keys and just reorder the call, but a date is not a stable identifier and the receiving side wants ids. Putting the ids into the URI also gives a per-event, per-slot key.

The intent currently targets `FavouritesNotification.class`. Alarms for booked events should come back to this receiver, `EventBookedNotification`, so I'll change the target, and the comment saying they go elsewhere has to go too. I need to check that `onReceive` here reads the same extra keys and builds the notification from them. I also need to check that the manifest registers this class for the intent carrying the `SCHEME` URI, since I can't assume it does.

On edge cases: the URI is still what keeps the reminders separate, because the request code is always 0 and `FLAG_UPDATE_CURRENT` replaces the extras on a matching intent. With `eventId_venueId_notifId`, rebooking the same event simply refreshes its alarms, and different events don't collide. A null `event_id` or `venue_id` would produce "null" in the URI, and that is probably worth guarding against. Now that some slots can be skipped, `idx` only advances for slots that are actually scheduled. I should check that `NOTIFICATION_PERIOD_MESSAGE[idx - 1]` still gives the right wording in that case. The `context` field is still only set in `onReceive`, so calling this before then still fails the same way.

A test should use a favourite whose start is far enough ahead for every period. It should check that each alarm time equals the start minus its period. It should check that the pending intent targets this class, has the `eventId_venueId_n` URI, and carries the event id, venue id, event name and venue name under the right extras. A second case should use a start that is close enough that some periods have already passed, and confirm that only the future reminders are set.